The group list screen draws its text in a transparent colour, so it shows nothing. This covers the heading ("Movie groups" or "Series groups") and the row titles, including the fallback "Channels" label. Users see an empty space where the headings should be and cannot tell which list they are in. The grey hint line still shows. The same problem appears in other places: rail titles, game card names and scores, the "My List" header, and the "See all" label when it is not focused. All of these headings and titles should be readable in white on the dark background.

In the group list content, the top heading is picked from this.title: "movie" gives "Movie groups" and any other value gives "Series groups". That heading is drawn through BoxScoreScreens.DisplayText with SportsColors.transparent as the colour. The row title below it is drawn the same way. That row title is either str2 when it is non-null, or the fixed text "Channels". So the layout reserves space for these texts but nothing is painted. The hint line uses SportsColors.grey, which is why it is the only text that shows. The cause is simply the colour argument. Size, font and modifiers look correct.

The smallest fix is to pass SportsColors.white in those three calls and leave every other argument alone. I could change DisplayText's default colour or add a new heading helper. But each call passes the colour explicitly, and other screens pass other colours, such as grey for hints and darkNavy for the focused "See all". Changing a shared default would not reach these explicit arguments and could affect callers I have not checked. Editing the call sites keeps the change local. It also keeps the composer change flags (200064, 200112, 200118) valid, because those flags record whether each argument is static or has changed, not what the values are, and the colour argument stays a SportsColors constant.

Both branches of the str2 check need the fix, or the null-title case would still be invisible. The same mistake appears in other places. The rail title and the store and RedZone text in ContentLambda, the game card title, leader names and scores, and the "My List" header all move to white. In EmptyRowContent, "See all" should become white when the flag is false and stay darkNavy when the flag is set, so it turns dark on the focused white card instead of disappearing. I should also search for any remaining uses of SportsColors.transparent on text to find other cases, while keeping it where transparency is really intended.

A test should compose the group list with title "movie" and with another value. It should check that "Movie groups" or "Series groups" is rendered in white. It should also check that the row title is white both when str2 is given and in the null case where "Channels" is shown. A separate check should confirm the hint text stays grey.